Calls into the view model's acFun/acFunSuper helpers across the widget code still cast the lambda parameter to WidgetService, even though WidgetService.class is passed as the service type right next to it. The casts are noise, hide type mistakes and make every call site longer. The wanted outcome is that callers use the service directly, with typing doing the work and behaviour left as it is.

In ApiConfig, each acFun call takes a lambda that receives the service instance and immediately casts it with ((WidgetService) vm) before calling autoApi or autoApi2. WidgetService.class is also passed as the second argument. Probably acFun and acFunSuper are (or are about to be) generic in the service type, so the lambda parameter is already typed from that class argument. If so, the cast is redundant. I drop it and call vm.autoApi2(pm) and vm.autoApi(pm) directly. I keep the class argument, URL and callbacks as they are. I do not wrap each call in a typed helper, because that would only move the cast somewhere else.

The same pattern repeats in many cards and activities, so I apply the cleanup everywhere together. That includes NewMessageTypeList, where the (HashMap<String, String>) cast on params goes too. It also covers a few nearby casts on mconfig and mRaidoConfig, which need a check that the declared field type really carries dataSource. A raw or untyped acFun overload anywhere would make the compile fail, so I still need to look at the signatures. There is nothing new to test at runtime. A successful compile, plus the existing request flows returning the same responses, is the check.